When a new waypoint is created with location allowed but before any position is known, the edit form is in a broken state. Tapping the radius field opens a number picker whose choice is silently lost. When the first position does arrive, the waypoint type spinner does not show the new entry. Saves that fail are not reported either: an ended session or a missing connection gives the user no sign that nothing was stored. The form should pick up the first position as soon as it comes in. It should not offer a radius before there is an entry. Failed saves must be reported clearly.

Today the radius touch handler in WaypointEntryFragment looks up the entry for the current type with arlWpe.getWpeByType and opens a NumberPickerDialog without checking the result. Before the first location fix that entry is null, so the dialog appears and numberSelected then has nothing to write the radius into. The spinner problem is in setSpinnerAdapter. Every call builds a fresh ArrayAdapter over the passed array and assigns it to dataAdapter, but the adapter is only attached to the spinner on the first call. Later calls therefore notify an adapter the spinner never sees, and the spinner keeps showing the labels from the first call. In the no-fix case that first call probably had no labels, so the entry created from the first position never shows up.

For the radius, the simplest fix is to return early from the touch handler when there is no entry, so no dialog opens at all. Disabling the field would also need re-enabling once the fix arrives, which is more state to keep right. For the spinner I could attach a new adapter on every call, but that resets the selection. Instead I create the adapter once, over a mutable ArrayList, because clear and addAll on an adapter backed by a fixed Arrays.asList array would throw. Later calls then clear it and add the new labels, which updates the attached adapter in place and keeps its selection. On the save side, the callback path around the wpe check also needs to change so that failures reach the user. It probably ends in the msg_saving_error toast for a refused request and an error dialog for a network exception. I still need to look at how the existing dialog and toast helpers (DialogManager, ToastManager) are used elsewhere so the reporting matches.

The test in WaypointsTest should walk through the whole sequence in one form. First it grants location, opens a new waypoint and touches the radius with no fix. It then asserts that the latest dialog is not a NumberPickerDialog. Next it delivers a first position, waits until the map has children, and checks that cmbWaypointType now lists exactly one item. After that it sets a name and clears the backend sessions, then picks a radius through the same touch and asserts the saving-error toast. Finally it goes offline, picks another radius, and waits for an alert whose title is UnknownHostException. Each of these steps pins down one of the three failures in turn, each building on the state the earlier steps left in the same form.